The K-line remote model does not build against the project's RxJava 2 setup. Its request chain relies on scheduler and callback types with unclear names, such as IoScheduler, MainThreadScheduler, SubscribeConsumer and FinallyAction, and it lacks imports for the types it uses. Its teardown method is also named cancel(), not dispose(). It should use the standard RxJava types and the same teardown name as the other request models, and still show loading, hide loading and stop pending requests as before.

Right now requestKLine subscribes the queryKLine call through IoScheduler.io(), shows loading in a SubscribeConsumer passed to doOnSubscribe, moves to MainThreadScheduler.mainThread(), and hides loading in a FinallyAction. Then it observes on the main thread again before handing off to ResponseObserver. The file also uses CompositeDisposable and Disposable without importing them. I'm moving the whole chain onto the standard RxJava 2 and RxAndroid types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action, with the matching io.reactivex imports. The other request models are getting the same treatment, so the code stays uniform. I'm deliberately not reworking the chain itself. The order of operators, the callback calls and the ResponseObserver wiring stay as they are, and the second observeOn stays too, so nothing changes except the types.

The teardown method becomes dispose(), which matches the other models. The interface KLineContract.KLineModel probably declares it under that name, but that still needs a look, along with any presenter that calls cancel(). The body keeps calling disposables.clear(), not dispose(), so the same model can still start new requests after a teardown. A test should check three things. Loading appears when the request is subscribed. hideLoading runs on the main thread on both success and error. Calling dispose() stops any further callbacks from an in-flight request, and a request made afterwards still goes through.